The branch search on the maps screen has several ways to hang or crash. If location permission is not granted, the background search dereferences a location manager that was never set, and the app crashes instead of showing the location error. Users in the western or southern hemisphere never get past "waiting for position", because a negative coordinate is treated as "no fix yet". Leaving the screen mid-search keeps the polling running, and dismissing the progress dialog after the state is saved can throw. Marker creation can also fail on a missing marker. The search should end cleanly in all of these cases.

In doInBackground, once the analytics branch has returned, the code takes locationManager with a non-null assertion. The comment next to it explains that onPreExecute sets locationManager only when the ACCESS_FINE_LOCATION check passes. Without the permission the assertion throws on the background thread. Yet onPostExecute already has a location-error path that uses locationMissing. So the simplest fix is to check locationManager for null first, set locationMissing to true and return. That sends the no-permission case to the existing error dialog, and I don't need a new one.

The polling loop reads CurrentLocationListener.latitude and longitude and exits only when both are greater than 0.0. That is wrong for any negative latitude or longitude, which covers everywhere west of Greenwich or south of the equator. The loop then spins forever. The unset value is 0.0, so the test should be "not equal to 0.0". A real fix exactly on the equator or the prime meridian would still be missed. I accept that, because it is far rarer than half the globe. The loop also has no exit besides counter. I'll add a check of isCancelled inside it, and cancel locationTask in a new onDestroy override, so leaving the screen stops the busy wait. cancel(true) interrupts the thread, but the loop never blocks, so the explicit isCancelled check is what actually stops it. I should still look at how onPostExecute and onCancelled behave for a cancelled task, since a cancelled AsyncTask does not run onPostExecute.

Both places that remove the progress dialog call transaction.commit(). If the result arrives after onSaveInstanceState, commit throws IllegalStateException. Removing a transient dialog does not need to survive a state restore, so commitAllowingStateLoss is the right call here. Guarding on isStateSaved and skipping the removal would leave the dialog on screen.

In the loop that builds markers, poiMarker is forced non-null with !! as the map key. addMarker can return null, for instance when the map is not ready. So I'll skip that entry with continue instead of crashing. That entry then gets no marker, and if every one is skipped the empty map leads to the existing no-results dialog, which is reasonable.

Tests should cover these cases. Without the permission, the task should finish with locationMissing set and no exception. Negative coordinates such as a western longitude should end the loop and fill selectedLocation. Cancelling the task while both coordinates are 0.0 should let doInBackground return. Finishing after the state is saved should not throw. A null marker should be skipped, and the rest should still be added.